The first-run flow has changed: after the first "Continue" there are now three "Next" pages and a "Get started" button, where there used to be a second "Continue". The sync push test still walks the old flow, so it stops early. The sign-up path also needs its delayed steps to run, so the test can reach sync and check it.

Right now the test presses "Continue" twice before "Sign in or create an account". With the new intro pages that second press finds no such button. The walk has to become "Continue", then "Next" three times, then "Get started". The other Robolectric tests that go through onboarding need the same sequence, probably in every file that walks this flow, so each one should be checked.

There is a second problem that is specific to this test. The sync engine waits between the groups it pushes, and the seeded data makes two groups. The screen already has idle set to idle the main looper, but nothing runs the delayed tasks, so the second push would probably never fire. I'll set screen.later to a LongUnaryOperator that calls console.Console.runNextDelayedTask, which some other tests already use, so the clock moves when the screen settles. I prefer this to raising quietMs, because a longer wait in real time may not move the Robolectric clock at all. The test should still confirm that both groups arrive on the server.